The Robolectric UI tests each repeat the same boilerplate. They build MainActivity, wait for the default school's home to show "Maple Grove Elementary", and reach into the school manager to select a section of a given feed type. Each also finds the screen currently shown by digging through the nav host's child fragment manager, and RoomsTest has its own copy of the settle loop. The forms tests should use the shared test helpers for starting the program, opening a section and reading the shown screen. The tests would then read the same way, and a change to startup or navigation gets fixed in one place.

FormsTest has its own `open` helper. It builds MainActivity with Robolectric, settles until "Maple Grove Elementary" shows, then takes `viewModel.schoolManager` and calls `selectSection` with the id of the first section whose type matches. It also has a private `screen` function that looks up `R.id.main_nav_host` in the support fragment manager and returns the first child fragment. Every test casts the result of `screen` to the fragment it expects: FormsV2ListFragment, FormV2DetailsFragment, ESignatureDisclosureAgreementFragment and FormsFragment. MediaScreensTest and ShellTest copy the same startup and nav-host lookup, and ShellTest even has its own private `start`.

The shared test helpers file is where these belong. I'm adding a top-level `start()` there that builds the activity and settles on the home text. I'm also adding a `MainActivity.openSection(type)` extension that does the `selectSection` call, as a click on the menu row would. RoomsTest already uses `activity.shownFragment()`, so that accessor probably exists somewhere in the test helpers, but I still need to confirm where. I'll use it instead of the private `screen` in FormsTest, and instead of the inline nav-host digging in MediaScreensTest and ShellTest. I'm not making `screen` shared under a new name, because that would leave two ways of reaching the same fragment.

RoomsTest's private `shows` loop is the settle loop with two differences: it reads its texts from a view that the caller picks, read again on each pass, and it wraps that read in `runCatching`. I'm folding that into `settle` as an optional third parameter, a `MainActivity.() -> View?` that defaults to the window's decor view. The existing two-argument callers keep their behavior. The body now wraps the read in `runCatching` and treats a null result as no texts. That covers the case where `shownFragment().view` throws or is null because the fragment isn't attached yet. One side effect is that an exception from the default decor-view read now gets swallowed instead of failing fast, which seems acceptable. `submitSignIn` also switches to `start()`.

In FormsTest itself, `open` becomes `start()` plus `openSection(type)`, then the same settle on the expected text. The `screen` helper goes away and each cast goes through `activity.shownFragment()`. The `Robolectric` import becomes unused here if nothing else in the file refers to it. That needs a check, and the same goes for the imports I'm dropping elsewhere: `Robolectric` in MediaScreensTest, `MainActivity` in ShellTest, and `View` and `ShadowLooper` in RoomsTest.

No new assertions are needed, because this is a test refactor. The existing tests have to keep passing with the same assertions: the bus form opens from the list row, the signature disclosure leads back to the form with the signature field visible, and the v1 form fills and submits. The `navController.currentDestination` checks still pin down that the fragment `shownFragment()` returns is the one on screen. If `shownFragment()` ever returns something other than the nav host's first child, the casts in these tests will fail loudly.